In PermissionsChecker, the two KITKAT-era microphone permission checks hold the reflected AppOpsManager "checkOp" method in a one-element final array. Nothing captures it from a lambda or inner class, so the array only makes the code harder to read. Both checks should use a plain local variable while keeping exactly the same lookup, invocation and fallback behaviour.

Both blocks get AppOpsManager from the context and declare a final one-element array of Method. They fill slot zero with the result of getMethod("checkOp", int, int, String) and then call invoke with op code 27 (hidden OP_RECORD_AUDIO), the calling UID from Binder and the package name. The mode comes back as an Integer. The array trick is normally there so that a lambda or anonymous class can assign to a captured variable. Here the method is used only inside the try block that assigns it. A plain local declared just before the try, and assigned and used inside it, works the same way.

I am not adding a helper or merging the two copies. That would be a bigger structural change, and this one stays purely mechanical. I still need to check that no later code in either block reads the array's slot, because that would have to change too or it would no longer compile. Nothing about runtime behaviour changes. The comment saying that any failure leaves the result false stays true, since the catch handling is untouched. Existing tests of the permission result under mocked AppOpsManager modes should pass unchanged, with no new test needed.